The color seek bar misbehaves in several ways. After the view is resized, the spectrum keeps its old geometry and the bar outline piles up old shapes. After the view is reattached, the thumb comes back with the wrong image. After the first frame, the bar's fill paint loses its settings. The thumb starts at a position that has nothing to do with the current percent. Calling setPercent with a value outside 0 to 1 places the thumb off the bar and reports the out-of-range value to the listener. The bar should redraw correctly across resizes and reattaches, and the thumb position and reported percent should always match the clamped value.

The bar is drawn from barPath, which onSizeChanged builds by adding a round rect. Nothing resets the path first, so every size change stacks another rectangle onto it. The multicolor branch creates multiColorGradient only while it is null, and its comment says it keeps the geometry from the first draw. So after a resize the gradient no longer lines up with the bar. The fix is to reset barPath and null out multiColorGradient in onSizeChanged, and to update the comment so it says the gradient is built once per bar size. Rebuilding the gradient on every draw would also work, but a 360-stop gradient is too costly to rebuild each frame.

onDraw ends with fillPaint.reset(). The intent is only to drop the shader, but reset also clears the color, style and antialias settings, probably configured once at init. That likely breaks the single-color fill on later frames. Calling setShader(null) does exactly what the comment describes.

When the thumb bitmap has been recycled, it is re-decoded from shade_bg_ff5d37_stroke_fff_6dp. That looks like a background shape, not the slider thumb. I'll use edit_adjust_pbar_slider, which I still need to confirm is the drawable used when the view is first set up.

onSizeChanged sets thumbX = h, which confuses height with a horizontal position. I'll derive it from percent over the padded width, (w - 2 * thumbPadding) * percent + thumbPadding. That matches the setPercent mapping as long as barRight is w minus thumbPadding, which I still need to check.

In setPercent, the field is clamped, but thumbX and the listener still use the raw parameter, so both should use this.percent instead.

Tests should cover several cases. Repeated size changes must leave a single round rect and a gradient sized to the new bar. The fill color must survive past the first frame. setPercent(1.5f) must place the thumb at the right end and report 1 to the listener with responder false.